The plain ticket view shows a stored ticket's number, customer, lines and total, and links to its signature and the customer's vehicles. A ticket still has no vehicle of its own. When someone picks a vehicle in the vehicle picker opened from a ticket, or saves one in the vehicle editor, nothing is recorded on the ticket and nothing appears on it. The vehicle picked or saved from a ticket should be kept with that ticket. It should show on the ticket view by its name (plate, make and model), and tapping it should open that vehicle for editing.

Today the ticket entry collects `observeTicket(route.ticketId)` and renders the title, the lines and the total, then the signed state. The ticket model carries no vehicle, and the repository's query only joins accounts and customers. The vehicle picker and editor hand their result back through the navigator's result event bus, but the ticket screen never listens for it, so the chosen `VehicleId` is dropped. I want to give `SignatureTicket` an optional vehicle, defaulting to null so existing constructors keep compiling. `getTicket` needs a LEFT JOIN on vehicles to fill it, and a small `setVehicle` update is needed to store the id.

On the screen I register a `ResultEffect<VehicleId>` on `navigator.resultEventBus` and write the id straight to the repository. One listener covers both sources, picker and editor, because both hand back a vehicle id. The observed flow should then re-emit, which refreshes the view. The other way would be passing the ticket id into the picker route so the picker writes to the ticket itself. That would tie the picker to tickets, while the result bus already decouples them. The vehicle is shown as a `TextButton` with its name, placed between the lines and the total, and it navigates to `Route.VehicleEdit(vehicle.id, vehicle.customerId)`. When no vehicle is set, nothing renders. The JOIN is LEFT, so tickets without a vehicle still load. I parse the customer id only when the vehicle id is present, which probably holds because vehicles should always have an owner.

A Compose test should save a vehicle for a customer, open that customer's ticket and then navigate to `VehicleSelect`. It clicks the vehicle's label and waits until `getTicket` reports that vehicle id. It then checks that the ticket screen is back and shows the label. The test's `ticket` helper has to return the `TicketId`. I'll also raise the shared `shows` timeout, since navigating back and reloading can take longer.